Several native-to-JS callbacks break when their text contains a quote, a backslash or a line break. The affected callbacks are the Ali log report with its op and status, the video ad failure callback, and the video ad load callback. A quote in an error message such as "can't" ends the JS string literal early, so the script fails and the game never gets the result. The text must reach JS unchanged, whatever characters it holds.

Today setAliLog, the failure branch of the video ad callback and the failure branch of videoAdLoadSuccessCallback build their scripts by plain concatenation. They put op, status or errorMsg straight between single quotes and hand the result to runJS. Ad SDK error messages are free text, so an apostrophe ends the literal and a newline splits it. Either one makes the whole statement a syntax error, and the callback is lost. The success branches pass no text of their own (one passes an empty string), and isErrorPrint goes in as a bare boolean, so only the interpolated strings need care.

I'll add one small private helper that turns text into something that can sit inside a single-quoted JS literal. It doubles backslashes first, so that later escapes are not escaped again, then escapes single quotes, \n and \r. I prefer it to a JSON encoder because the call sites already supply their own single quotes. Null stays null, so a missing message still prints "null" as before rather than throwing. Every spot that inlines text into a quoted literal should route through the helper. A test should feed "can't" to onVideoCallback with a failure and check that the script reads 'can\'t'. A log op with a newline is also worth a check.